The camera avatar test is unreliable when run alongside other tests. The content provider that hands out file URIs for the camera shot and the crop remembers storage folders from whichever test used it first. Each test gets fresh folders, so later tests end up with paths that no longer match. Every test that shares files with the camera or crop should start from a clean state.

In the profile tests, avatarFromCamera logs in, grants CAMERA, and starts ChangeHeadActivity, which probably passes content URIs for the camera shot and the cropped file through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, the private field sCache. Robolectric gives each test its own application and its own data and cache directories. The cached strategy still points at the first test's folders, so a later URI lookup either fails or resolves to a directory that no longer exists. That depends on test order, which explains the flakiness.

There is no public way to reset that cache, so I reach it by reflection: get the declared field sCache, make it accessible, and clear the map it holds. I run this as an @After method so no test in this class leaves stale entries for the next one. I also call it at the start of avatarFromCamera, because an earlier test in the same run, maybe in another class, may already have filled the cache. This needs imports for Field, Map and FileProvider. If the field is renamed in a future library version, the reflection throws, so the tests fail loudly instead of passing by chance. The test should check that the cropped camera file is uploaded whichever test runs first.